The news-feed reply row, along with other list rows and screens, still reaches its views through kotlinx.android.synthetic imports. That mechanism is deprecated and is being dropped from the build. The row must keep binding the message, avatar, like count, time and reply control exactly as it does today.

ReplyCommentItem gets comment_message, user_image, like_count, comment_time and reply_to_comment from the wildcard synthetic import for news_feed_comment_reply_item. Once that import goes away, none of those references compile. I want the bind code itself left alone, so I plan to declare private View extension properties with the same names at the bottom of the file. Each one does findViewById on the matching R.id and adds !! so the type stays non-null, as it was before. The other item classes get the same pattern. That keeps the change mechanical and reviewable, in contrast to rewriting every call site to use view binding.

The catch is that synthetic did not cache lookups made through a View either, so repeated access still calls findViewById each time, as it did before. That cost is minor for a row. Types need care: TextView for text fields and ImageView for the avatar, because Picasso probably loads into it. The reply control can stay a plain View if the code only sets a click listener on it, which I still need to check. If an id is missing from the layout, the failure is a crash at bind time rather than a compile error. A simple test should inflate the layout and bind an item, so every id resolves.